The station pile list adapter spells pile status codes as bare string literals: "02" for a free pile in the busy/free display and in the book-or-cancel decision, "01" after a successful booking, and "02" again after a cancel. The project already keeps shared pile status codes in one place, so these scattered literals can silently drift from the rest of the app if a code is ever changed. The adapter should use the project's shared status definitions everywhere, with no change to what the user sees or to which request a tap sends.

Right now the adapter compares status codes in two places. `getView` parses `cpb.getChargePileStatus()` and compares it with `Integer.parseInt("02")` to decide between the busy styling and the free styling. The click handler uses the same comparison, together with a check that `userId` matches `cpb.getOrderUserId()`, to choose between cancelling (F13) and booking (F12). The async result handling then writes "01" into the row's data after a booking and "02" after a cancel, and resets the order user to "0" on cancel. Nothing here is wrong in behaviour. The problem is that these four literals copy values that should have a single source.

I plan to import `com.britevan.cep.util.Constant` and use `Constant.DG_IDLE` for "02" and `Constant.DG_ORDER` for "01". Before I do, I need to confirm those two fields hold exactly "02" and "01". If they don't, the swap changes behaviour. I'll keep the `Integer.parseInt` on both sides of each comparison rather than switching to `equals`. With `equals`, "2" would stop counting as free, and the existing comments describe that numeric behaviour. Keeping the parse also keeps the current NumberFormatException for non-numeric statuses, so this stays a pure refactor. A parse on the constant also throws if the constant is ever non-numeric, which is one more reason to check its value.

The order user reset to "0" has no matching named constant that I know of, so I'll leave it as it is rather than invent one here. I should search the codebase for other adapters or activities that still use "01" or "02" for pile status. They probably need the same treatment, but that can be a separate piece of work.

A test should check four things. A row with status "02", and also "2", renders as free. Any other numeric status renders as busy. A tap on the current user's own non-free row sends F13, and a tap on any other row sends F12. After a successful booking the row's status equals the shared ordered code, and after a cancel it equals the shared idle code with order user "0".